The replacement server's seeded teacher now stores her password in the encrypted form the app sends, but the login-checker test still logs in with the plain typed password, so it no longer gets a token. It should log in the way the app does, using the account details shared across tests.

Right now the test calls server.server().login("linmei", "Teach-2024") with the typed password. The seed now holds StringUtils.encrypt of that password, so a plain-text login no longer matches. The account and password literals are also copied into every test that needs a token. I'll take both from TestLogin.ACCOUNT and TestLogin.PASSWORD and pass StringUtils.encrypt of the password, exactly as the login screen would. StringUtils is in the same package as this test, so it needs no import. TestLogin does need one, while the OSS uploader test needs both imports.

I could call TestLogin.login() instead. But that goes through Retrofit and the app's LoginSubscriber and saves many account values. This test only needs the token in HTTPS_TOKEN_V1.2.0, followed by clearAccountInfo, so the direct server login stays leaner. The test should still show that the issued token gives "success" from check() and that no token is rejected.